When an unsaved cart is split two or more ways, paying the first share saves the order as already paid and closed. The next share then creates a second order. A split bill should stay one open order, and close only when its last share is paid.

In settleCartOrder, a cart with a null or 0 currentOrderId gets a new order created on the spot. That order always has status "PAID" and closedAt set to the current time. When shares are still owed, the code records progress with updateSplitProgress and copies the cart with only splitPaidWays bumped. currentOrderId stays empty, so the next settleOrder call creates a second order. The first order also looks finished even though money is still due.

I'll create the order "OPEN" with a null closedAt when splitWays is greater than 1, and keep "PAID" with a timestamp otherwise. On the early return for a partial share, I'll also store orderId in the cart so later shares reuse it. Single-payment carts behave as before. The last-share path probably already marks the order paid and closed, but that still needs a look. The test should check that after the first share there is exactly one order, OPEN with no closedAt. After the second share, that same orderId should be PAID with closedAt set.